The snackbar helper reaches into Snackbar through unclear short member names, such as the k and l methods and the b, c, r and s fields, instead of its public API. This is brittle and hard to read. The helper should show a message with an optional action using only Snackbar's documented make, context, view and show calls, and behave as it does today.

Today the helper builds the snackbar through Snackbar.k, reads the action text from the field b, finds the content layout as the first child of the field c, toggles the flag r depending on whether an action is present, and shows it with l. It also reads an unused styleAttrs from s. These names give no hint of their meaning and tie the code to Snackbar internals. The same clean-up of unclear names is going on elsewhere, for example ViewModelProvider in DocumentFragment. I map each call to its public form: make, getContext().getText, getView() cast to ViewGroup with getChildAt(0), and show. I drop the unused styleAttrs and the r assignments, since there is no public setter for that flag.

The change to r needs care. It was probably an internal "has action" flag used for accessibility timing, so I should check whether leaving it alone changes how long an action snackbar stays on screen. The empty-text branch still hides the action view and clears its listener. A test should cover both branches: an empty action string gives a hidden action view with no listener, and a non-empty string gives a visible action with the right text.